Card interactions such as like, hide and click, along with send results and errors, reach the cards handler as bare integer codes like 1, 2, 3, 12 and 20. It's hard to tell what each call means or whether it matches the handler's cases. The senders should name their messages so they stay correct and readable as the code grows.

Right now this swipe listener's onClick sends 3 to the CardsHandler. The right-swipe path stores "like_swiping", starts the edge animation, hides feedbackLike and sends 1. The left-swipe path hides feedbackHide and sends 2. Nothing at these call sites says what 1, 2 or 3 mean. The button listeners, the like and pass tasks and the preferences task repeat the same numbers, and so does the analytics handler with 22 to 24. If any sender and the handler's switch drift apart, the bug is silent.

I'll point every sender at named constants on CardsHandler: CLICK, LIKE and HIDE here, and LIKE_SENT, PASS_NOT_SENT, ERROR_OCCURRED and similar elsewhere. AnalyticsEventsHandler gets the same treatment. Constants that live on the receiving handler keep the codes in one place next to the switch that reads them. That is simpler than an enum, because HandlerUtility.sendMessage already takes an int. The constants must keep the exact old values (1, 2, 3 here), or the handler will act differently. The handler's own cases probably should switch to the names too, which still needs a look. Tasks in other packages need an import of CardsHandler. A test should check that each named constant equals its old number and that a like swipe still delivers the message the handler treats as LIKE.